The editor activities disagree with each other about how they hold the permission-asking helper. The custom tab editor and the toast editor each expose it under a different method name, use a toast-specific presenter class, and import the image URI helpers from an old package. That means the shared host contract can't be used uniformly. Every editor screen should expose its helper the same way, through the shared delegate, so common code can reach it.

Right now FireShowCustomTabActivity builds its permission helper as a ToastPresenter and hands it out through getPermissionHelper(). The toast editor does the same but names its getter getPresenter(). The class still implements DelegateHost and marks that method @Override, and DelegateHost now declares getDelegate() returning EditorDelegateApi. So the override no longer matches, and anything that asks a host for its delegate can't treat these activities the same as the fragments. BaseEditFragment already returns an EditorDelegate from getDelegate().

I'll rename the getter to getDelegate() and construct an EditorDelegate(this), using its Activity constructor. I'll keep the field type as EditorDelegateApi and leave the field name permissionHelper as it is. ImageUris now lives under util, so the import moves there. The verifier's builder is now called CustomTabVerifier.CustomTabBuilder, so the construction site uses that name, and the setter chain after it carries over unchanged. I'll still need to check that every other DelegateHost implementer and every caller of the old getter names or ToastPresenter is updated. A test should confirm that getDelegate() returns the same instance for the whole life of the activity, and that checkPermissions returns true when nothing is missing and asks for the missing permissions otherwise.